The guide screen's tests check which category id the entries were requested with by taking a fixed position in the backend stub's list of recorded calls. That position breaks when other GETs, such as the app's start-up reads left over from other tests, land in the list first. The tests should check the right request however many unrelated calls came before it.

Right now GuideActivityTest reads the category id from backend.calls().get(1) for the first tab and get(2) after switching to the second tab. That assumes exactly one call comes before the first entries request. The sibling suggest and service tests show the app's own start-up reads, left over from other tests, also show up in the recorded calls. So the index count shifts and the assertion on "11" or "12" reads the wrong call.

The other test classes in this set filter to POSTs, but here every call is a GET, so filtering by method won't help. What sets the entries requests apart is that they carry a query, and the other GETs carry none. I'll add a small helper, queried(n), that keeps only calls with a non-empty query, skips n of them and returns the empty-key value. Then the first-tab check becomes the first such call, and the second-tab check the second one. That still pins the order: first category's id on load, then the second's on selection. It no longer depends on how many stray reads come before.